iPhoto rolls show wrong dates. The roll's date from AlbumData.xml is ignored, because a roll isn't a real file on disk, and it is also read as if counted from 1970 in milliseconds. Rolls should carry and display their actual iPhoto date so they list and sort correctly.

GenericFile extends File and fills modifiedDate once, in the constructor, from lastModified(). A roll is a GenericFile whose path has no file behind it. When FileHandler calls roll.setLastModified, File's implementation finds nothing on disk to change, so the time is lost. modifiedDate stays whatever the constructor got from lastModified() on a missing path, probably the epoch, judging by the comment there. I'll override setLastModified. If exists() is true, it defers to super. Otherwise it stores the time in a nullable Long field, reformats modifiedDate with the same pattern the constructor uses, and returns true. lastModified() returns the stored value when it is set, so any sorting by time probably follows along.

The caller also needs to change. RollDateAsTimerInterval counts seconds from 2001-01-01, so FileHandler should add 978307200 and multiply by 1000. A test using the iPhoto test library, where Summer is 300000000.0 and Winter is 200000000.0, should check that each roll's modifiedDate matches the converted instant. It should also check that Summer comes out later than Winter.